The click handler behind the premium/rewarded dialog buttons refers to its dependencies through short, unclear names like `j`, `e2.a.e3.e0`, `e2.a.e3.i0` and `y1.n.b.g0`, with methods like `m()`, `c()` and `d()`. Nobody reading it can tell that these are null checks, coroutine channel operations or a fragment activity. That makes the dialog's result handling hard to review or change safely.

The handler, and the related listeners and observers in the same area, should refer to the standard Kotlin, kotlinx.coroutines and AndroidX types and methods by their real names. Behaviour must stay exactly the same.

This listener handles clicks for `RewardedDialogFragment`, and the action value picks the button. In the close paths, case 0 and case 1, it first dismisses the dialog. It then takes `resultChannel` twice: once as a receiver, calling `m()` to drain any pending value into an unused `Integer`, and once as a sender, calling `c(...)`. Case 0 sends 0 when `state == 1` and 2 otherwise. Case 1 always sends 3. After sending, it sets `isRewarded` to false and `state` to 1.

The rewarded branches call `j.d(value, "name")` on every text view and resource string they fetch. The interstitial branch types the result of `requireActivity()` as `y1.n.b.g0`. None of these names say what they are. The call shapes point to the standard library: `j.d` matches `Intrinsics.checkNotNullExpressionValue`, `m()` matches `ReceiveChannel.poll()`, `c()` matches `SendChannel.offer()`, and `g0` matches `FragmentActivity`.

I want every reference in the file to point at the real library type. The import becomes `kotlin.jvm.internal.Intrinsics`. The two channel locals become `kotlinx.coroutines.channels.ReceiveChannel` and `SendChannel`, and the activity local becomes `androidx.fragment.app.FragmentActivity`. I write these as fully qualified names inline rather than imports, to keep the edit local.

One option would be to keep the short names and only add comments. That leaves the code compiling against types nobody can find, so I reject it. Another would be to introduce wrapper helpers for the poll-then-offer sequence. That would change structure at the same time as naming, and I don't want that mixed into a rename.

Behaviour must not move. The order matters most: the comment in case 0 notes that the result is read from `state` before `state` is reset to 1. I keep the send ahead of the reset. The drain-then-offer pair stays as it is. `poll()` returns null on an empty channel, and that result is discarded, so nothing new can throw there. `offer()` returns false rather than suspending when the channel cannot accept a value. The old `c()` result was also ignored, so that outcome stays silent too.

One thing needs a look: `resultChannel` is assigned to both a `ReceiveChannel` and a `SendChannel` local. Its declared type in `RewardedDialogFragment`, probably a full `Channel`, has to be the same renamed library type, or this won't compile. The locals are raw types, as before, so the casts to `Integer` remain.

The same renaming has to happen in the sibling classes that change alongside this one:
- `RewardedDialogClickListener` uses a Boolean channel and the same activity type.
- `RewardLoadingEndListener` switches to `GlobalScope` and `checkParameterIsNotNull`.
- `TrafficStatsObserver` moves to `kotlin.Triple` with `getFirst()` and to `androidx.lifecycle.Observer`.

Any remaining references to the old short packages elsewhere in the project still need a search.

A test should pin down the result values and the state reset:
- Clicking case 0 with `state` at 1 delivers 0 on the channel.
- Clicking case 0 with any other state delivers 2.
- Clicking case 1 delivers 3.
- In every case `isRewarded` ends false and `state` ends 1.
- A stale value already in the channel is drained, so the receiver sees only the new one.
- In the interstitial branch, `showInterstitial` receives the activity from `requireActivity()` together with the fragment's `callback`.